When the statistics call is made twice in quick succession, for example after a different member logs in or a new step logic version is reported, the first background request can send the second call's member id and logic version. That is because the task reads shared static values when it runs, not when it was started. Each request should report exactly the ids it was called with. Also, every request creates an HTTP client that is never closed, so its connections linger. Each request should release its connections once it is done, whether it succeeds or fails.

Right now getStatisticsWSCall writes mId and logicVersion into the static fields memId and logicVer, creates an enclosing Statistics_WS, and starts sendStatsOperation with a dummy "" argument that doInBackground ignores. When doInBackground actually runs, it reads memId for the login id and logicVer for the StepLogicVersion element. A second call before the first task starts overwrites both fields, so the first request sends the wrong data. The comment on the method even says so.

The fix I want is to pass the values through execute as arguments, so each task gets its own copy when it is started. Then doInBackground uses arg0[0] as the login id and arg0[1] as the logic version. This is better than a lock or copying the statics into instance fields, because AsyncTask already carries per-task parameters. I'll leave the static assignments in place, since other code may probably read memId or logicVer; that still needs a look before anyone removes them. I'll update the Javadoc and the inline comment so they describe the new behaviour. One edge case: a null mId or logicVersion now goes into the varargs and comes out as "null" in the envelope, the same as the static path did before.

For the client, the code builds a DefaultHttpClient inline inside execute and never shuts it down. I'll create it before the try, use it for the post, and add a finally that calls getConnectionManager().shutdown(). That way the connections are released on success and also after the caught exceptions, including IOException. The existing catches stay as they are. A test should start two calls back to back with different ids and check that each outgoing envelope carries its own LoginId and StepLogicVersion. It should also check that the connection manager is shut down after both a normal response and a thrown IOException.